Setting a table matrix cell's wrapping, colspan, rowspan or fixed-table-body property to null through the generic property-setting path fails with a NullPointerException. It should clear the stored value. Because of this, a caller cannot remove one of these attributes once it has been set, and a generic update that carries a null brings down the whole operation. Null should reset each of these four properties. Non-null values should keep working as they do now: Boolean or Integer values, "true" parsed without regard to case, and numeric text. The same fault exists in the sibling table cell classes and should be fixed there consistently.

In the generic setter switch of UISapTableMatrixCell, the Wrapping, Colspan, Rowspan and FixedTableBody cases each pass the expression `value == null ? null : ...` straight into a setter that takes a primitive boolean or int. The conditional's type ends up as the boxed type. A null value is therefore unboxed on the way into setWrapping, setColspan, setRowspan or setFixedTableBody and throws a NullPointerException. The comments above these cases admit as much, saying null "never clears the colspan attribute." The String and enum cases next to them handle null fine because they pass it through unchanged.

I could add boxed overloads of the setters, but that widens the public API just to handle null. Writing the attribute directly is simpler: when the value is null, call setAttribute with ATTRIBUTE.wrapping, colspan, rowspan or fixedTableBody and null. Otherwise keep the existing call, minus the now-pointless null arm. This clears the attribute without touching the typed setters. I'm assuming setAttribute with null really removes or resets the value; that needs checking against its implementation. The non-null behaviour has to stay exactly the same. A Boolean or Integer is used as-is. Text goes through Boolean.parseBoolean, so only "true" in any case gives true, and "yes" becomes false. Integers go through Integer.parseInt, so "2" works and "x" still throws NumberFormatException. The comments need rewording to say that null now resets the value.

The same pattern turns up in UISapTableHeaderCell, UISapTableCSHeaderCell and UISapTableCell, across their boolean and int cases. Those should get the same treatment so all the cell classes behave alike. Tests should do three things. First, set each property to a value, then to null, and check that it no longer throws and that the attribute is cleared. Second, check that "TRUE" gives true and "yes" gives false. Third, check that "2" sets a span of 2 while "x" still raises NumberFormatException.